The recipient listing screen uses a bare literal, 19134, as the request code when it launches the add/edit recipient screen, and again when it checks the result in onActivityResult. Readers can't tell what the number means, and the two sides can silently drift apart. The launch and result-check sites should refer to one shared, named request code owned by the add/edit recipient screen. Behaviour must not change.

Right now RecipientListingV3Activity hardcodes 19134 in three places. It appears in the edit path, which puts the model under RECIPIENT_INFO_BUNDLE_KEY, and in the addRecipientView click handler. It also appears in the onActivityResult guard, which forwards only a RESULT_OK result. A comment already says add and edit deliberately share one code so that a single handler covers both. I'll point all three at RecipientAddEditV3Activity.RECIPIENT_INFO_ACTION_EDIT_REQUEST_CODE. Add and edit keep sharing one code, so the unified handler stays correct. I'm not introducing separate add and edit codes, because that would force onActivityResult to accept two values for no gain.

The constant needs to exist on RecipientAddEditV3Activity with the value 19134, so that nothing else keyed on that number changes meaning. I should check whether anything else compares against 19134. The same cleanup goes into KYCV3Activity (1463 becomes ADD_KFTC_REQUEST), RegisterV2Activity (3421 and 4211), and the comment in the presenter interface. The comment saying the updated id is read under a literal key is left alone. A test should cover add and edit each returning RESULT_OK and triggering the list update, and a cancelled result leaving the list untouched.